The video match activity no longer builds. The account manager and the video chat view now expose the current user's uid, the user's gender and the chat view's view model only as ordinary accessor functions. The activity still reads them with property syntax. I want it to compile again and to behave exactly as before. That covers the hang-up and input-mode observers, the gender cached at startup, the choice of direction for the stored no-answer notice, and the self_uid and gender fields in the call event payloads. It matters because the rest of the call flow depends on this screen building.

Right now the activity reads OzoAccountManager.getInstance().uid and .gender in several places. It uses uid to decide whether the no-answer notice is inserted as outgoing or incoming, where it compares channelName against our own uid. It also uses uid and gender in the maps it builds for call events, and passes uid as an argument to the event-tracking call near the end. During intent parsing it stores gender into a field, and later events reuse that field. In the observer setup it reaches the chat view's view model through chatView?.viewModel to observe inputModeData.

Those reads rely on property-style access to getters. The account manager and the chat view now define their accessors as plain functions, and Kotlin does not turn those into properties on the call side. So every .uid, .gender and .viewModel reference here fails to resolve. The sibling screens have the same breakage: the group waiting, group audio and match audio activities and the audio observer. They are being moved to getUid(), getGender(), getNickname(), getAvatar(), getAccountInfo() and getViewModel().

I could add Kotlin properties back onto the manager and the view and leave every caller alone. But the other call sites are already switching to explicit function calls, and one consistent style across the callers is easier to keep than a mix. So I replace each property read in this activity with the matching function call and change nothing else. The calls sit in the same spots with the same safe-call chains, so the nullability handling stays the same. If the view is missing or has no view model, nothing is observed, as before.

I need to be careful about values that might change meaning. The self comparison is uid == getUid(), which is still structural equality on the same values, so the outgoing-or-incoming choice should not move. The gender field is still read once while parsing the intent. In the event block that uses consumeCount, the payload still takes gender from that cached field rather than from the manager, and I leave that as it is. I assume getUid() and getGender() return the same types the old properties did. I still need to check that, because the payloads put these values straight into maps and a type change would alter what gets serialised. Other files in this package that read these accessors also need a look. The surrounding activities are changing in step, but I can't assume every caller is covered.

There is little new logic to test. The build itself is the main check. Beyond that, a test should pin down three things. First, the three event payloads that carry self_uid and gender still hold the current user's uid and gender. Second, the no-answer notice is stored as outgoing when channelName equals our uid and as incoming otherwise. Third, the inputModeData observer on the chat view's view model is still registered, so input-mode changes reach the activity.